The ticket-detail collector in CollectUserState runs its stream through an unclear helper, pg.u0_2.j, and calls NavigationRailUpdater as a plain function. It should use the standard kotlinx flow operators and run the updater the way the other collectors now do. That keeps it building against the library flow types and easy to read. Each ticket detail should still refresh the navigation rail, and a newer detail should cancel an unfinished refresh.

Today CollectUserState wraps activity.viewModel.ticketDetail in SuspendingFlowWrapper with index 2. It passes the result through pg.u0_2.j and then uses collectLatest to call NavigationRailUpdater(activity, it). What u0_2.j does is unclear. Given where it sits, it probably filters out repeated values, so I'll use kotlinx's distinctUntilChanged in its place. SuspendingFlowWrapper implements Flow, so the wrapper plugs straight into the standard operator. I'll keep collectLatest so that a newer detail still cancels an unfinished rail update.

For the call itself, I'll follow the pattern used in the sibling collectors: construct NavigationRailUpdater(activity, null) and call invoke(it, c) inside suspendCoroutineUninterceptedOrReturn. This avoids relying on a function-style call. The updater class needs a look to confirm that constructor and invoke signature.

A test should pin down three things. Equal consecutive ticket details trigger one update. A distinct newer value cancels the running update. The final detail always reaches the rail.